When one of the exit-code checks in ReportBuilderTest fails, the failure message does not show what the report process printed for that run. It shows nothing useful, or text left over from a different run. That sends whoever is debugging after the wrong error. A failed exit-code assertion should leave the actual output of the process that just ran in the test log, so a wrong exit code can be traced to its real cause. The exit codes being checked (0, 1 and 4) and the content checks stay as they are.

The helper that starts the process builds the command, runs it with stderr merged into stdout, stores everything read into the `output` field and returns the exit code. The tests then call `assertEquals(output, 0, report(...))` and similar, passing `output` as the failure message. Java evaluates arguments left to right, so `output` is read before `report(...)` or `run(...)` starts the process. The message therefore holds whatever `output` contained before the call. That is probably null in a fresh test instance, or the text of an earlier invocation in the same test. In `brokenTemplateExitsOneAndOtherFormatWritesNothing`, for example, the second exit-code check would report the output of the broken-template run, which points at the wrong problem.

The `assertTrue(output, output.contains(...))` checks do not have this problem. They are evaluated after the process has run and `output` has been filled, so they stay as they are. The same goes for `assertEquals("Postgresql JDBC Driver not found.\n", output)`, which compares the current output on purpose.

One fix would be to split each exit-code check into two statements: capture the code in a local, then assert with `output` as the message. That works, but it has to be repeated at every call site, and a future test could easily reintroduce the ordering trap. Instead I'll have the helper print the captured output to standard out with `System.out.print(output)` right after reading it, and drop the message argument from the exit-code assertions. Every invocation then leaves its real output in the test log in run order, whether or not an assertion fails. That helps most when a test makes several calls, since I can see each one. The plain `assertEquals(expected, actual)` still reports the expected and actual codes.

The print has to go in the method that assigns `output` and is called by both `report` and directly by `missingDriverExitsOne`. That way the direct `run` call is covered too. Using `print` rather than `println` keeps the text exactly as the process emitted it. The field is still assigned before printing, so the later content assertions see the same string as before. Printing adds noise to passing runs, but the output is short and this is a test.

No new test is needed. The existing tests should still pass with the same expected exit codes: 0 for a good report, 4 for an unreachable port, and 1 for a missing driver or a broken template. If one fails, the surefire or console output should show the process text for that exact invocation rather than a stale message.